TryOutDetailFragment makes a view binding in onCreateView, over the view returned by super, and never releases it when the fragment's view is destroyed. The fragment then keeps references to dead views after onDestroyView. Both bindings the fragment holds should be released when its view goes away.

The fragment keeps two Unbinders. `unbinder` comes from onToolBarCreateView, and `unbinder1` comes from onCreateView over the view super returns. onDestroyView currently calls only `unbinder.unbind()`. So the bindings behind `unbinder1` keep holding their views after the view hierarchy is gone, which probably leaks them and leaves stale references in fields such as `bottomFl`. The fix is to call `unbinder1.unbind()` right after the existing call and to update both field comments so they say onDestroyView releases each binding.

The existing comment warns that calling unbind() twice on the same Unbinder throws IllegalStateException. The two fields are separate Unbinder objects, so unbinding each once is fine. I should still check that `unbinder1` is assigned every time onCreateView runs, because a null there would crash the new call. A test should destroy the fragment's view and check that it does not throw and that the fields bound through `unbinder1` are cleared.